Every copy constructor and evaluator copy method has to cast the result of `CopyContext.updateReference` back to the field's type, for example `(Point)`, `(List<JulianDate>)` or `(ArrayList<BankData>)`. This is noisy and repeated across many classes. The generic casts also bring unchecked warnings. Callers should get back the same static type they pass in, so copy code reads as plain assignments and the compiler checks the types. Copy behaviour must stay the same.

Right now `context.updateReference(...)` is used as if it returns a general type. In `AxesFromBankAngle`, the copy constructor casts its results to `CentralBody`, `Point` and `List<JulianDate>`. The nested evaluator casts to `Axes` inside the `Converter` for `m_definedIn`, to `ArrayList<BankData>` for `m_bankAngles`, and to `PointEvaluator` and `AxesEvaluator` in `updateEvaluatorReferences`. The route scalars, procedures, surface segments and `DefaultConnectionBehavior` all use the same cast-after-call pattern.

I want `updateReference` to become a generic method of the form "take a T, return a T". Then every call site can drop its cast, and type inference supplies the right type from the argument. One alternative is to add typed overloads or helper wrappers for each class, but that grows without limit. Leaving the casts in place keeps the unchecked warnings on the generic collections.

Inside the method there is probably a single unchecked cast from whatever the context maps to. That moves the risk into one place, and that place still needs a look to confirm the mapped object always has the same runtime type as the input. Null inputs should still pass through. The anonymous `Converter` in the evaluator has to infer `Axes` from `input`, which it should.

The comment about `m_bankAngles` being immutable and safe to share still holds. Every other caller in the project, including files not yet touched, has to be updated or at least still compile. Redundant casts are harmless, but any cast to a different type would now be a compile issue worth finding.

Tests should check that a deep copy and a shallow copy of `AxesFromBankAngle` and its evaluator give the same referenced objects as before. A copied point, central body and special-times list should be substituted when the context maps them, and kept when it does not.